In the mailbox test for the photo field, the check that the "Elige una foto" chooser reappears after the activity is recreated probably passes even if the dialog never comes back. The dialog record should be truly cleared first, so the test fails unless the dialog is shown again.

The test clicks the "  Foto  " item and asserts that the latest alert dialog's message is "Elige una foto". It then calls ShadowDialog.reset(), recreates the controller, and waits until ShadowAlertDialog.getLatestAlertDialog() again reports that message. The wait reads the alert-dialog shadow's latest reference, but the reset goes through the plain dialog shadow. That probably leaves the alert-dialog shadow holding the pre-recreate dialog. If so, the waitFor is satisfied by the stale dialog, and the test says nothing about whether recreation restores the chooser.

The fix is to call ShadowAlertDialog.reset() so that the reset and the lookup use the same shadow. I could keep the plain reset and also add the alert one, but the plain reset adds nothing the test relies on, and its import can then go. After the reset, getLatestAlertDialog() should return null, which the safe call in the wait already handles. The test should then only pass once the recreated activity shows the chooser again.